The outbound receive-car list screen drives its pull-to-refresh and load-more list through calls with unclear names: a listener type called `e`, a load-more callback called `b`, stop calls `i()` and `h()`, and a footer set through `createFooterHolder`. Other list screens use different names for the same footer step. This makes the screen hard to read, and it is easy to stop the wrong spinner. We want this screen to use the refresh view's and adapter's readable, self-describing API, the same way the other list screens do. Refresh, load-more, last-page and failure behaviour should stay as it is now.

Right now the activity registers an anonymous `XRefreshView.e` with an `onRefresh` and a `b(boolean isSilence)` load-more callback. Each callback posts to a `new Handler()` with a delay. On success the code calls `i()` to end a refresh (loadType 0) or `h()` to end a load-more. It calls `setLoadComplete(true)` once `pageNo >= object.getTotalPage()`. On failure it calls `i()` or `h()` to match loadType, then `adapter.notifyDataSetChanged()`, and leaves `pageNo` at its incremented value. The footer goes in through `adapter.createFooterHolder(new CustomFooterView(this))`. None of these names says what it does, so a reader has to remember that `i` means stop refresh and `h` means stop load-more.

The fix is to move to the readable names that the other list activities are moving to as well: `SimpleXRefreshListener` with `onLoadMore`, `stopRefresh()`, `stopLoadMore()`, and `setCustomLoadMoreView` for the footer. I'm keeping the logic untouched on purpose. The delay handling, the `pageNo` bookkeeping, the last-page check and the failure path all stay as they are, so any behaviour change shows up on its own and not mixed into a rename. The footer call is the odd one out. This screen uses `createFooterHolder`, and the sibling screens use `b` or `setLoadMoreView`. They should all end up on `setCustomLoadMoreView`. I still need to check that `ReceiveOrderAdapter` supports it and that it attaches the footer the same way.

The same rename applies to the other list activities, and every adapter needs a look to confirm it exposes `setCustomLoadMoreView`. A test should pin down four things. A refresh success stops the header. A load-more on the last page marks loading complete instead of calling `stopLoadMore`. A load-more before the last page stops only the footer spinner. A failure stops whichever spinner matches loadType.